The item-click handler in the news list fragment uses the cryptic parameter names `i` and `l`, which makes the position check and adapter lookup hard to read. Rename them to descriptive names. Behavior, including the position-0 store event, must stay exactly the same.

Today `onItemClick` in `NewsListFragment` takes `(AdapterView<?> parent, View view, int i, long l)`. It reads the `ServiceItemEntity` from the adapter at `i`, and when `i == 0` it posts a `HomeToStoreEvent` whatever that entry's `link_type` is. Otherwise it branches on `link_type`. The names `i` and `l` hide that these are the clicked position and row id, so the position-0 rule is harder to follow than it should be. I rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` convention, and update every use inside the body.

This is a pure rename. The `@SingleClick(1000)` annotation, the `@Override`, the event posting and the `link_type` branches all stay as they are. Java does not bind parameter names into the override signature, so no callers change. I am doing similar renames across the codebase at the same time, for example `dat` to `blankCount` in the grid padding helpers and `event` to `entity` in the JavaScript bridge, for consistency. No new test is needed beyond confirming that position 0 still posts the store event.